Encrypting or decrypting with a key shorter than 16 bytes fails. A short app key, such as a short test key, makes the cipher reject the key, so these methods give back nothing in place of data, and the relay traffic built on them breaks. Keys shorter than 16 bytes should work in both directions. Keys that are already valid must behave exactly as they do now.

Right now both decrypt and encrypt build the SecretKeySpec straight from the caller's bytes. Decrypt uses key.getBytes() and encrypt uses the raw key array. AES accepts only 16, 24 or 32 byte keys, so a shorter key makes cipher.init throw. The surrounding try catches that, and the method returns the null it started with. Callers then pass that null on. encryptToString, for example, goes straight into new String(encryptResult), which probably fails there.

I'll route both paths through one small helper. If the key is under 16 bytes, it pads the key with zeros to 16. Otherwise it returns the key as is. Padding is the least invasive fix. Hashing or deriving the key would change the key bytes for every caller, including ones whose valid keys work today, and both ends have to agree on the key. Keys of 16 bytes and more pass through untouched. A length like 20 still fails the same way as before, and I leave that alone. Whatever sits on the other end of the wire probably has to pad the same way, so that still needs a look. A test should check that a short key round-trips through encrypt and decrypt. The proxy tests that set up GYSocket with a short key also cover this.